The slide-lock model keeps the target's vertical position in a field called gridHeight, even though it holds the target's top coordinate, is loaded from "target_y" and is saved back to it. The name misleads anyone reading the layout, config and editor code. The field should be named for what it is, so it pairs clearly with targetX.

In SlideLockItem, the field gridHeight is never a height. SlideLockView treats it as the y of the target's top-left corner, paired with getTargetX(). ThemeConfigLoader fills it from the "target_y" JSON key. DiyActivity writes it back under "target_y". SlideContainerView stores it as secondTop. The class Javadoc lists it next to sliderX, sliderY and targetX, which makes the mismatch obvious. I'll rename it to targetY, with setTargetY and getTargetY, so it matches the JSON key and its sibling fields. I'd rather do that than write comments explaining the old name.

This is a pure rename with no change in behaviour. The JSON key "target_y" stays the same, so existing theme files keep loading. Every caller of the old accessors has to switch over: SlideLockView, SlideContainerView, ThemeConfigLoader, DiyActivity and the drag test in GestureLockTest. The SlideLockView Javadoc also needs the new name. The existing drag test already checks the target's vertical position through the accessor and should pass unchanged once it uses getTargetY.